When comparing two ExchangeProtocol objects, and many other compared types too, the XA and XD attributes are reported as differing even when both sides hold the same value. The comparison needs to treat equal values as equal, so diff results stop showing false XA/XD differences across the compare classes.

Right now, in the branch where both sides have a value, ExchangeProtocolCompare checks XA and XD with `!=` on whatever getXA() and getXD() return. If those getters return an object type, such as a boxed value or a String, `!=` compares references, not contents. Two equal values that are separate instances then log "Diff 24:= XA" or "XD" and record a difference. The same reference comparison, written as `==` or `!=`, shows up in the XA/XD code of AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and probably other compare classes, so all of them need the same fix.

I'll use java.util.Objects.equals. It compares by value, and it handles a null on either side without throwing, which a plain left.equals(right) would not. A fully qualified call also avoids touching imports in every file. The surrounding null/unset branches and the logging stay as they are. A test should build two ExchangeProtocol objects whose XA and XD are equal but distinct instances and assert that no XA/XD diff is reported. It should also check that different values are still reported.